The input-layout callbacks in room screens don't agree with the InputLayoutDismissListener contract. Their method names don't match the interface, so dismiss and keyboard-visibility events never reach the fragments' refresh and visibility-tracking code. The implementations need to line up with the listener so both events are delivered.

DelayedCallbackAdapter declares `@Override` on onStateChanged(boolean) and onReady(). The InputLayoutDismissListener interface now declares onKeyboardStateChanged(boolean keyboardShow) and onInputLayoutDismiss(). With these names the overrides don't match, and the class can't satisfy the interface. I am renaming both methods to the interface names and leaving the bodies as they are. The keyboard flag is still written to fragment.isInputLayoutShown. The dismiss still posts RefreshRunnable6 on heartHandler with a 100 ms delay. I am not adding a default method or an adapter base class to the interface, because that would hide future mismatches that `@Override` catches now.

ViewCallback gets the same renames. The keyboard bridge now implements OnSoftInputChangedListener and derives keyboardShow from height > 0, so a zero height counts as hidden. Other implementers of the listener probably need the same check. A test should confirm that a dismiss schedules the refresh after 100 ms and that the keyboard-state call updates isInputLayoutShown for both true and false.